Robolectric tests that share the test base class leak state through the static default EventBus. Screens created in earlier tests stay subscribed and keep reacting to events posted in later tests. Each test should start with a clean default EventBus so tests stay independent and order-insensitive.

The abstract test base already resets one static before each test: reflection writes the Robolectric application into the mApplication field of APP. Nothing does the same for greenrobot's EventBus. EventBus.getDefault() caches a single instance in a static field that outlives a test. Any activity or fragment that registers in a test and is never torn down stays subscribed. A later test's post then reaches those stale subscribers, which can throw, show toasts, or change shared preferences in ways the later test does not expect.

I would rather reset this centrally than ask every screen or test to unregister. I am adding an @After method that uses reflection to set EventBus's private static defaultInstance to null, so the next getDefault() builds a fresh bus. This depends on that field name existing in the EventBus version in use, which I still need to check. A test should post an event after a prior test registered a subscriber and confirm the stale subscriber is not called.